The sign-up code in SignUpFragment has some needless clutter: a redundant (Object) cast on the null passed to the subscriber, and a local variable that holds the FirebaseInstanceId instance and is used only once. I want it tidied for readability, with no change in behaviour.

In performSignUp the subscriber is typed Subscriber<? super Object>, so onNext takes an Object. A bare null already fits that parameter, and the explicit (Object) cast adds nothing. Likewise, signUp assigns FirebaseInstanceId.getInstance() to instanceID only so it can call getToken() on the next line. Chaining the two calls into the assignment of fcmToken does the same work with less noise. I keep fcmToken as a named local because it is probably used further down in the request. I also leave the ANDROID_ID lookup and the comment about the device identifier untouched.

Both edits are purely syntactic. The cast-free null still resolves to the same onNext overload, since there is only the one generic parameter. The token is fetched at the same point as before. Nothing observable changes, so no new test is needed, and any existing sign-up tests should keep passing as they are.